Message severities are written as bare numbers like 0, 1, 3 and 4, both where the action classes create messages and where the XML document decides which to show. That is hard to read and easy to get wrong. Use the named severities instead, with no change in which messages users see.

Today `KwXmlDocument` starts `messLevel` at 2. When it builds its message list, it always keeps types 4 and 3 and drops any other type above `messLevel`. The action classes, such as `ContentGetAction`, `NaviTreeAction`, `LogonAction`, `ContextChangeAction`, `AdminAction` and `KwSearchXmlDocument`, pass `(short) 0`, `1` or `3` into `ActionMessage`. Nothing but a comment says what those numbers mean. I'll use the named constants on `ActionMessage`: FATAL, ERROR, WARNING, INFO and SUCCESS. I want one vocabulary instead of a parallel lookup table in this class.

The key point is that each name must keep the exact number it replaces: WARNING as 2, INFO as 3, SUCCESS as 4, FATAL as 0 and ERROR as 1. Otherwise the filter would quietly change. I still need to check those values in `ActionMessage`. Some messages carry error keys but are sent as type 3, such as `error.jco.exception.login`. They become INFO, which keeps them always visible. A test should pin this down: INFO and SUCCESS messages always appear, and other types appear only up to the default level.